The UI code still refers to the modifier and composer types as UiModifier and UiComposer. It should use the project's Modifier and Composer types, and the empty-slot marker should follow the same naming. The tab content lambda and the other composable lambdas need to agree on these types. If they don't, the casts and constructor signatures drift apart, and the lambdas fail to compile or fail their casts when composed.

TabContentLambda keeps a UiModifier in its modifier field and takes one as a constructor parameter. In invoke it casts its second argument to UiComposer after reading the ItemKey and before reading the int flags. Other lambdas build or call this one with the same objects, for example SectionRenderLambda, which casts modifierOrPageState and step. Those lambdas are moving to Modifier and Composer. If this file keeps the old names, the constructor call and the composer cast here no longer match what callers pass. So I'm swapping the field, the constructor parameter type and the invoke cast to Modifier and Composer. I'm keeping the uiModifier parameter name and the rest of the constructor order, so call sites only need the new types.

No behaviour should change. The null key still fails at item.getClass() before anything composes. A useful test constructs the lambda with a Modifier, invokes it with a Composer, and checks that the modifier field is the same instance that was passed in. Remaining references to UiModifier, UiComposer or SlotMarker elsewhere in the project still need a look.